The mini player binding class does not read or build cleanly against the standard androidx data-binding library. Its constructor parameter, its included-layouts field, the base-class overrides and the text setter all use short, unclear names such as `iv`, `jf`, `ViewDataBinding.b`, `a`, `b`, `c`, `d` and `f`. These names say nothing about what the methods do, and the overrides may not line up with the library's public API. The class should use the library's documented names and signatures, keep its current binding behaviour exactly as it is, and match the other binding classes being updated at the same time.

Right now `MiniPlayerBindingImpl` extends `BaseMiniPlayerBinding` and talks to the data-binding runtime only through terse names. The constructors take an `iv` component and pass it to a static `a(component, rootView, 8, includes, viewIdIndices)`. The rest of the class behaves like this. A no-arg `c()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero. `a(int, Object)` accepts variable id 65, sets bit 0x1, calls `a(65)` and then `super.f()`. `b()` snapshots the flags and pushes artist, title, visibility, like state and play level into the views. `a(int, int)` always returns false. Text goes through `jf.a(view, text)`. From how they are used, these are the library's `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`.

The cause is that nothing here is named the way the androidx library names it. So the class depends on symbols that mean nothing to a reader and that may not resolve against the published artifact. I want this file to use the real API: `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` for the includes field, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. That means importing `DataBindingComponent` and `TextViewBindingAdapter`.

An alternative the code suggests is to replace the `jf.a` calls with plain `TextView.setText`. I'd rather use `TextViewBindingAdapter.setText`, because that is the adapter the library itself routes text bindings through, and its handling of unchanged text may differ from a direct call. Keeping the adapter keeps the views behaving the same and matches the other binding classes.

The one signature that really changes is the field-change hook. The old `a(int, int)` has to become `onFieldChange(int variableId, Object object, int state)` so that it actually overrides the library's abstract method instead of sitting beside it. It still returns false, since this binding registers no observable fields. By contrast, the switch item binding calls `updateRegistration(0, ...)`. Everything else keeps its logic. The id 65 check, the 0x1 and 0x2 dirty bits, the 0x3 mask in `executeBindings`, and the behaviour where a null state clears the texts all stay as they are. The same 0x2 initial value comes from `invalidateAll` called in the constructor, after `setRootTag(rootView)`.

The same renaming has to go through every binding class that uses these names. That includes `SwitchItemBindingImpl`, `MastheadContentSimpleTextBinding` and `TextImageBindingImpl`, whose multi-root constructor uses the `View[]` overloads of `mapBindings` and `setRootTag`. Otherwise the base classes and the generated mapper will disagree. The `Base*Binding` constructors probably need a look too, since they receive the component and must accept `DataBindingComponent`.

A test should construct the binding on an inflated mini player layout and check three things: `hasPendingBindings()` is true before the first execution and false after; `setVariable(65, state)` returns true while any other id returns false; and after `executePendingBindings` the artist, main title and title views show the state's texts with the expected visibilities. It should also check that a null state leaves the texts cleared without throwing. The main thing compilation itself pins down is that `onFieldChange` now overrides correctly.